Two things on the "Mine" tab misbehave. When the app starts again with night mode saved as on, the night-mode switch looks on, but one tap on its row does not turn night mode off. On the invitation page, one tap on 微信 in the share sheet can share the invitation more than once, and after the page is closed the sheet still shares it. Each tap should share exactly once, a closed page should share nothing, and a single tap should always toggle night mode. The tests should also cover a feedback sitting next to a report.

I start with night mode in MineTabFragment. In onViewCreated the checkbox is set from the static status_night. If SettingUtil.isNightMode says night mode is stored, the checkbox is then forced on. The row click flips the static value and pushes it to the checkbox. After a restart the static field is back to false while the stored setting is still true. The checkbox shows on, so the first row tap flips false to true and night mode stays on. The user has to tap twice. The fix is to give status_night the stored value on every view creation, as status_flow already does. Checkbox, static value and setting then agree before any click. Patching only the row handler to read the checkbox would leave the static value stale for any other code that reads it, so I would rather fix the source of the mismatch.

For the test I simulate the restart by setting the private static status_night to false through reflection. Then I build a fresh main controller and assert that sb_night is checked. One performClick on rl_night, a settle, and SpUtil's "key_night_mode" must read false. That pins the one-tap case. The earlier part of the night test, which turns night mode on and checks the night resources, stays as it is.

Next is the invitation share. InvitationFragment loads the code twice, from onViewCreated and from onResume. Each load builds a new ShareHelper and never releases the old one. I infer that each live ShareHelper reacts to the share sheet's result, so one tap on a platform shares once per helper. None of them is released when the page closes, so a later tap on a sheet still shares. I will call onDestroy on the old helper before building a new one, and also in the fragment's onDestroy. A boolean guard that skips the second load would only hide the double load. It would also break a real reload on resume, for example after a nickname change, so releasing the helper is cleaner.

To test this, I keep the Intent that tv_invitation starts instead of only checking its class name. A helper, tapOnSheet, builds CustomShareActivity from that intent and looks for the item labelled with the platform inside R.id.recycleView. The label view probably has no listener of its own, so the helper climbs parents until it finds one with click listeners, clicks it, and settles. I count OnekeyShare.getShareRecords() before the first tap and expect exactly one more record after tapping 微信. After closeScreens, a second tap on a fresh sheet must leave the count unchanged. I count relative to the size before the tap because earlier steps may already have recorded shares.

Then the seed data in setup. Besides the comment and the public REPROT post, I add a FEED_BACK post, "字太小", and settle as before. The point is that a feedback is not a report. Any list or count of the user's reports should leave it out, and the new row makes a mistake there visible. Whether the report screens already filter by type still needs a look. If they do not, that is a further change elsewhere.

Edge cases to keep in mind: the share helper is recreated when the code loads again, so releasing it must tolerate null. Releasing in onDestroy must not run before super.onDestroy has done its work.